The Java bridge reports radio events to the node library through static BluetoothPlugin methods named with a "notify" prefix, such as notifyValue, notifyDown and notifyPeripheralReady. These names are easy to confuse with BLE "notify" concepts like notifyUuid and notifyCharacteristic. Every event call site, including the GATT server callbacks, should report through handlers named for the event instead, onValue, onDown and onPeripheralReady, so that the bridge reads clearly.

In the GATT server callbacks, three kinds of event reach the node side. A characteristic write forwards the device address, role 1 and the value. A disconnect first fails that device's pending writes and then reports the link down with role 1. When the peripheral side is ready, the callback reports the ready state, and on the failure path it reports the link down. Each call sits in a try block that catches UnsatisfiedLinkError and only logs a warning. The trouble is the "notify" prefix, which overlaps with notifyUuid, notifyCharacteristic and the BLE notification machinery. I want every native event entry point to carry an "on" name. If the Java declarations and the native registrations disagree after the rename, the catch blocks would catch the resulting UnsatisfiedLinkError and only log a warning. So the rename has to happen everywhere at once.

That means BluetoothPlugin's native declarations need updating, and the node-side bindings probably do too, which I still need to check. The client GattCallback, BluetoothResetTask, AdvertisingCallback and ScanResultCallback need the same rename, including the matching renames of notifySeen and notifyUnavailable. The role numbers, argument order and logging stay exactly as they are here. A test should confirm that a server write, a disconnect and the ready path each reach the renamed native handler with role 1 and the correct address, and that no event is logged as dropped.